ProductRequestType's JSON serializer and deserializer depend on Json* types from the unnamed package rather than Gson's real interfaces. They should use Gson directly, like the other enum models, so the type adapters register and compile against Gson. The enum's value should also serialize as a primitive, not an object.

ProductRequestType implements EnumWithId, JsonDeserializer<ProductRequestType> and JsonSerializer, but the two Json interfaces, plus JsonElement, JsonObject and the two context types, currently come from the unnamed package. Only JsonParseException is taken from com.google.gson. That mix means Gson probably won't accept these as type adapters. The serialize method also casts the result of CardEStatementFilter.serialize to JsonObject, which doesn't fit an enum whose id is a single value. The same mismatch is being fixed in RetrieveUsernamesTokenType, DiasStatus, CardActivationStatus, CategoryType and PeriodicReviewsInfo, so I'm following that pattern here.

I'll switch the imports to com.google.gson and keep CardEStatementFilter from unnamed. The cast becomes JsonPrimitive, which matches the numeric id. The JsonObject import stays to mirror the sibling files, even though it is probably unused now. A test should check that each constant serializes to a JsonPrimitive and round-trips through Gson to the same constant. It should also check that serialize no longer throws ClassCastException.